The reorder callback no longer compiles against the regenerated GraphQL models. The reorder result now exposes its outcome as a status flag instead of a success flag. The order address now names its coordinates lat and lon instead of latitude and longitude. Reordering should work as before: check the outcome, and when the order used a different address, switch the saved delivery address and coordinates to it.

Right now `ReorderCallback` checks `data.getReOrder().getSuccess()` before going to checkout. When the order's address differs from the saved one, it copies the id, postal code, title, coordinates and "street city" text into the stored `DeliveryAddress`. It also stores the location coordinates, saves the details and posts `EmptyRecord`. The coordinates come from `getLatitude()`/`getLongitude()` on the order's address. The regenerated schema types renamed both, so the callback breaks on the outcome check and on the two coordinate reads. `OrdersFragment`, `DeliveryDetailsActivity` and the checkout activity are being moved to `getStatus()` and the new coordinate accessors in the same pass. I follow what the order address type offers here, `lat()` and `lon()`, rather than the `getLat()`/`getLon()` form used for other address types. That form is probably not present on this type, but I need to confirm it in the generated class.

The flow itself stays the same. I keep the order of writes, with the preferences saved before the event is posted, and the street-plus-city address text. The sheet should still be dismissed when the status is false. Any other callers of the reorder data in the project still need a check. A test should pin down two things. A true status with a different address updates the id, postal code, title, address text and coordinates from `lat()`/`lon()`, and posts `EmptyRecord` once. A false status skips checkout.